SeekBarView no longer builds against the reorganised card library: its colour and layout resource classes are imported from a package that has moved, and the old integer span-width call it uses is gone. It needs to compile again, and the elapsed and total time labels must keep a stable, unclipped width.

Across the codebase, the resource holders ColorRes and LayoutRes now live in app.card, next to CardEngine, Logger2 and ErrorCodes2. The other templates and custom views are switching their imports the same way. SeekBarView still imports them from the bare card package, so I point those two imports at app.card. Nothing else in the class should need to change for that, and the constant names it uses stay the same.

The width step builds a WidthSpan from totalTimeString and sizes both labels from it, so the elapsed label does not shift as its digits change. It currently calls measureSpanWidth(mLastTextView.getPaint()), which I no longer rely on. I switch to computeSpanWidth with the same paint. It probably returns a fractional width, so I round it up with Math.ceil before casting to int. Plain truncation could leave the label a pixel short and clip or wrap the last glyph.

The existing guard stays as it is: it compares against mPreTextView's current width and skips a "0" duration, which takes its width from the placeholder text instead. A test should check that a non-zero duration gives both labels a width of at least the measured span width, rounded up. It should also check that a "0" duration leaves the width to the placeholder path.